The "referred to executive" summary screen no longer compiles. Its view binding now uses different field names and exposes its root under a new name. The presenter now exposes the front and back scan statuses as properties instead of methods. The base screen activity expects the screen name and modules as overridden properties. The screen should build again and behave exactly as it does now: front and back previews with valid or invalid frames, check icons and guide text, and no back preview for passports. Until then the summary screen, and the module it belongs to, cannot ship.

Right now `ReferredToExecutiveActivity` overrides `getScreenName()` and `getModules()` as functions. It reads `presenter.frontStatus()` and `presenter.backStatus()`. It reaches into `binding.includedBinding` through descriptive names: `dashedFrameLayout`, `dashedFrameContainer`, `dashedCircleLayout`, `previewContainer`, `imageCheck`, `imageCheckBack`, `tvScanGuild` and `tvScanGuildBack`. It also calls `setContentView(binding.root)`. The base activity, the presenter and the binding classes have all changed shape, so every one of these references is now stale. The fix is to bring this file in line with them without changing what the user sees.

The base activity now wants `screenName` and `modules` as properties, so I override them as `val`s with the same values, `ScreenName.ID_SUMMARY` and `Modules.ID`. The presenter's status accessors become `scanStatus` for the front and `status` for the back. The name `status` is vague, so I need to confirm in the presenter that it really is the back-side status and not an overall one. If it were the overall status, the back guide could show the wrong frame. The rule stays the same for both sides: any nonzero value means invalid, and only 0 is valid.

The included binding now uses generic names, and the mapping has to be exact. The front frame, previously `dashedFrameLayout`, is `icon1`; its check icon is `icon2` and its guide text is `label1`. The back frame, previously `dashedCircleLayout`, is `icon3`, with `icon4` and `label2`. The back preview container is `leftPanel`. The old `dashedFrameContainer`, whose margins `setIdType` adjusts, corresponds to the included layout's `root`. I also use `binding.rootView` for `setContentView`. The names themselves are unclear, so I check each against the layout IDs before relying on them.

I could add aliases to the binding classes with the old names and leave this activity untouched. I prefer not to: that hides the mismatch and leaves two names for every view. Updating the call sites is mechanical and keeps the binding as the single source of truth.

A few edge cases need attention. The margin code casts `includedBinding.root.layoutParams` to `ConstraintLayout.LayoutParams`. That only holds if the included root's parent is a ConstraintLayout, as the old container's presumably was; otherwise it throws at runtime. The padding on `icon1` must still be applied before `showFrontGuide`, because the front preview and its rounded radius depend on `previewFrameThickness`. Passports still take the branch that hides the back views, `icon3` and `leftPanel`, and skip loading a back image. The `setPreviewVisibility` path must touch the back frame that `showBackGuide` styles, `icon3`, along with `leftPanel`. The other components shown here are changing too: the ID scan presenter calls renamed scanner methods, and the capture binding gains new fields and a `getRoot()`. Any other screens using these bindings probably need the same treatment, and I still need to look at them.

A test should pin down the following. With a nonzero front status, the front frame shows the invalid background and check icon, with passport or ID wording chosen by `IdType`. With zero, it shows the valid resources and `frontScanValid`. The back side behaves the same way with its own resources. For `IdType.PASSPORT`, the back frame and panel are `GONE`, and for other types they are `VISIBLE` with `previewFrameThickness` applied as padding and margins. A build of the module is the first check, since the stale references are compile errors.